The AdMob interstitial callbacks still use the old helper API. Parameters are built through JsonParams' json field and serialized with toJsonString, and work is posted through TaskScheduler.worker.post. Those helpers have been reshaped elsewhere in the project: JsonParams now exposes its map as values with toJson, and scheduling goes through the TaskScheduler singleton. This callback needs to follow suit so the module builds again. The health reports it sends on load success and failure must keep the same fields, the same values and the same thread behaviour.

Today AdmobLoadCallback builds the load-success health report by putting parent, parentid and, when getLoadedAdapterResponseInfo() is non-null, name and placement into a JsonParams map. It serializes the map and passes it to SdkConfig.aHlLSc together with the adapter's mediaId, slotId and load duration. Both onAdFailedToLoad and onAdLoaded hand their reporting off to a worker thread with a zero delay, and only when MJSDK.getIsUseAdHealth() is true. The failure path also clears adapter.interstitialAd first.

The helper types have changed shape. JsonParams now exposes its map as values and serializes with toJson(). TaskScheduler is now used through its INSTANCE, with postToWorkerThread for worker posts. The adapter, the full-screen callback and the paid-event listener are moving to the same calls, so this file has to match them or it won't compile. I'm renaming the calls one for one. Adding a local wrapper to keep the old names would only hide the new API and leave the other files inconsistent. The keys, the argument order to aHlLSc and the zero delay all stay the same.

One thing still needs a look: that toJson() produces the same string format toJsonString() did, and that postToWorkerThread really targets the same worker thread. A test should check that a load success sends ext JSON containing parent "admob" and the current parentid. It should also check that name and placement are absent when the adapter response info is null. Finally, it should check that nothing is posted when ad health is disabled.